When a key sync is started for one account and a later sync or password entry concerns a different account, the activity keeps using the private key password handling of the first account. A password may then be checked or stored against the wrong account. Each sync and password entry should always use the handling for the account it is for.

Right now onKeySync and the password-entered path both create mPassHandlerDelegate only when the field is null. Once set, it stays bound to the first accountId it was made for. A later call with another accountId reuses the old delegate, so getPrivateKeyPassword and onPrivateKeyPasswordEntered act on the wrong account. I could store the delegate's account and compare it before reusing, but that adds state for little gain. Simply calling getPrivateKeyPasswordDelegate(accountId) on each entry is easier, and it always matches the requested account. I still need to check that building the delegate is cheap and has no side effects, and that nothing else holds the old delegate instance.

The comment in onKeySync should say the delegate is now rebuilt when the account changes. A test should sync account A, then sync account B, and check that B's password lookup and storage go to B and not to A. It should also check that repeated syncs for the same account still behave as before.